When a driver signs in, either with a password or with an automatic-login token, the session is stored in the session manager, but the auth token from that session is not persisted through the data layer's token cache. Other parts of the app that read the token from that cache therefore do not see the new login. The same happens when a session is set up through the session interactor. After any successful sign-in, the session's auth token should be saved to the token cache, so every consumer sees the same current token.

Today both sign-in activities get a SessionManager through field injection. On success they call sessionManager.set(session) and then move on: the password activity does this in onSignedIn, and the token activity does it before starting MainActivity. The generated members injectors for both activities take five providers: API service, tracker, remote config, Firebase remote config and session manager. injectMembers hands the session manager to injectSessionManager, which is a plain field assignment. Nothing in this path writes the token to the data module's cache, so that cache can lag behind the live session.

The data module already offers a use case for saving an auth token, SaveAuthTokenUseCase, which takes an AuthToken wrapper. The simplest fit is to inject it next to SessionManager and, right after sessionManager.set(session), call invoke with new AuthToken(session.authToken). I could hide the write inside SessionManager instead. That would change a shared class whose other callers I'd still need to check, and the activities already use the field-injection pattern, so adding one more public, non-final @Inject field follows existing style.

For the password activity's members injector, this means a sixth provider for SaveAuthTokenUseCase. It has to be stored in a field and accepted by both the constructor and the static create factory. injectMembers then calls a new injectSaveAuthTokenUseCase helper after the session-manager injection. That helper carries an @InjectedFieldSignature pointing at SignInWithPasswordActivity.saveAuthTokenUseCase. The token activity's injector needs the same change. DaggerAppComponent's per-activity inject methods must call the new static helpers with saveAuthTokenUseCase(). SessionInteractorImpl also gains the use case as a third constructor argument, so its factory's get, create and newInstance change, and so does the component's sessionInteractorImpl() builder. The order must stay API service, session manager, token use case, to match the constructor. Any other hand-written callers of these create methods or constructors probably need updating too, and I should check for them.

On edge cases: session.authToken could be null or empty for some responses. Whether AuthToken or the use case tolerates that still needs a look. Ordering matters a little. Keeping the save right after sessionManager.set means the cache is updated before navigation to MainActivity, so screens there should read the fresh token. Injection also has to happen before onSignedIn or the token callback runs. The token activity's injector already notes that injectDagger in onCreate guarantees this for sessionManager, and the new field rides along.

A test should check that, after a successful password sign-in and a successful token sign-in, the use case is invoked once with an AuthToken carrying the session's authToken. It should also check that the members injector assigns the provided instance to the activity's saveAuthTokenUseCase field, and that the interactor factory passes all three providers in constructor order.